On the test answers screen for a team member's program test, a passed test is shown as failed. The progress indicator takes the failed style even when the attempt succeeded. Passed tests should show the success state so managers can trust the result.

Right now ProgramTestAnswersPresenter picks the progress styling by comparing statistic.status to the hard-coded string "success". If it matches, it calls view.showProgressSuccess(), and anything else goes to showProgressFailed(). The status the backend sends for a passed material is probably not literally "success", so every result lands in the failed branch. The learning programs module defines the status values on ProgramMaterialStatisticDto. Rather than fixing one magic string with another, I'll compare against the DTO's STATUS_COMPLETED constant, which ties this screen to the same definition the rest of the code uses. That needs an import from the learningprograms response package. Anything that isn't completed, including a null status, still shows as failed, and that is correct.

The UI test for jobs in MyTeam should pin this down. After tapping "1.1 Safety quiz" it should expect "[left_text] Passed" before the question text. I still need to check that the view's success state really renders that "Passed" label.